Several GameEngine fields have names that say nothing true about what they hold. The sound flag is called inMenuMode, and the vibration setting is called countdown. Tests that check sound and vibration therefore read as if they test something else. The fields should be named for what they mean, so the tests and the engine state read plainly.

Right now SoundNoVibrationTest asserts on GameEngine.inMenuMode to check whether sound is on after the first "No" answer and after the "Sound Off"/"Sound On" toggle. It checks GameEngine.countdown to confirm that vibration is off when the device can't vibrate. Those names are misleading. inMenuMode is really the sound-on flag, and countdown holds the vibration toggle: 0 means on, 1 means off, matching byte 3 of the SCOMSAV record. I'm renaming the fields in GameEngine to soundOn and vibrationToggle, along with a batch of other opaque fields. I'm renaming rather than adding wrapper accessors because the tests already read the static fields directly, and keeping two names for the same state would just hide the confusion.

This is a pure rename, so behaviour must not shift. Every reader and writer of these fields in the engine has to follow. So do the other tests that use them, such as SoundTest, MenuTest and MapTest, where helpPage, aboutScrollY, mapState and others take over from gemCount, defensePower and playerSpeed. The existing assertions stay as they are with the new names: sound off then on, musicToggle at 0, the started sound at 3, and vibrationToggle at 1 while the vibration entry is hidden.